When a restartable request on a presenter finishes, either by completing or by delivering its error to the callback, `isUnsubscribed` for that request id still reports false. Callers and tests need it to report true once the run is over, so they can tell finished work from work still in flight.

The `DisposableObserver` that BaseRxPresenter subscribes for a request handles `onError` by passing the error to the failure callback through `failed(e)`, and it leaves `onComplete` empty. Neither path disposes the observer. `isUnsubscribed` probably checks whether the stored disposable is disposed, so after a normal finish the request still looks live. I will call `dispose()` at the end of `onError`, after the callback block, and inside `onComplete`. Removing the entry from the request map instead could disturb restart bookkeeping that I still need to check, so disposing the observer itself is the smaller step. One edge case: if a callback throws, that path sends the error to RxJava's handler, and I should check that disposing after it does no harm.

The import reorder only puts `BehaviorSubject` back in alphabetical order. The activity test should assert that `isUnsubscribed(REQUEST)` is true after resume delivers the single item, and the data should stay unchanged across a later pause and resume.